The blacklist adapter, like several other adapters and screens, calls its reactive, view-binding and image-loading libraries through single-letter names such as `g.a(...).c(...)`, `rxbinding2.a.a.a/f` and `.b().e().a()`. It is unclear what these calls do, so the code is hard to read and maintain. The calls should use the libraries' ordinary, readable API names. Binding the friend row, the circular avatar, the video indicator and the delete click must all behave exactly as they do now.

Today `onBindViewHolder` takes the friend at `holder.getAdapterPosition()` and wraps it in a one-item RxJava stream through `g.a(...)`. It subscribes with `.c(...)`, which hands the friend to `bindFriend`. It also subscribes to an rxbinding stream on `holder.delete`, obtained through `a.a.a`, that calls `onDeleteClick`. `bindFriend` runs an `ImageLoader` chain `.b(url).e().a(avatar)`, sets the nickname, and passes `!TextUtils.isEmpty(videoId)` to a consumer from `a.a.f` on `holder.video`. From how the same calls appear elsewhere, these map to `Flowable.just`, `subscribe`, `RxView.clicks`, `RxView.visibility`, and Glide-style `load`, `circleCrop`, `into`. I'll spell them out by those names.

I'm keeping the shape of the code as it is: the single-item Flowable, reading the holder's adapter position, and the visibility consumer. Reworking it into plain `setVisibility` or `setOnClickListener` calls would widen the change and risk behaviour drift. The same rename is needed in `RelationAdapter`, `RecentContactAdapter`, `IndentDetailActivity` and probably other files that use these calls, together with the `io.reactivex` import. A test should confirm three things:
- a friend with a non-empty video id shows the video view, and an empty or null id hides it;
- the avatar is loaded circle-cropped from the resolved URL;
- tapping delete still reaches `onDeleteClick`.